The order-management list for orders awaiting shipment works, but its code is hard to read. Its row binding casts every view it looks up even though no cast is needed. Several local names mislead the reader. The field that shows the order number is called "title", the goods-name field is called "tv_gn", and the inflated empty view is called "layoutInflater". There is also leftover clutter, such as an unused import and a throwaway local. I want this cleaned up so the binding code says what it shows, with no change to what users see or how taps behave. The sibling order lists need the same tidy-up.

In `DaiFaHuoOrderManageFragment`, `bindAdapter` builds a `BaseQuickAdapter` over `DingDanGuanLi`. In `convert`, each child is fetched with `helper.getView(...)` and wrapped in an explicit cast to `ImageView`, `TextView`, `Button` or `LinearLayout`. The `LinearLayout` for `R.id.home_item_ll` is held in a local named `Item` only so that a click listener can go on it. That listener starts `FaHuoActivity`. The refresh header is created into a local and then passed to `setRefreshHeader`. The empty view is inflated into a `View` named `layoutInflater`, which is confusing because it is a view and not an inflater.

Nothing here is broken. The code just reads poorly, and the same pattern repeats across the other order fragments. The casts add noise. The adapter library's `getView` is probably generic in its return type, and the call sites elsewhere already rely on that. The worst problem is the names. In this fragment `R.id.hezuoshe_name` shows "订单号：" plus the order id, so calling it `title` hides what it holds. In the sibling fragments the same id shows a company name. `tv_gn` holds the goods name.

My plan is to drop every cast and let assignment to the declared type do the work. I will rename `title` to `orderNo`, `tv_gn` to `goodName` and `layoutInflater` to `emptyView`. For the row container I will call `setOnClickListener` straight on `helper.getView(R.id.home_item_ll)`, because that method lives on `View` and nothing else uses the `LinearLayout` type. That makes the `android.widget.LinearLayout` import unused, so it goes. The `ClassicsHeader` is built inline at the `setRefreshHeader` call. I thought about moving to the holder's helper setters such as `setText` and `setOnClickListener` by id. That would touch more code, and the Glide loading into `imgView` still needs the view itself. Keeping the local variables and only fixing their types and names is the smaller, safer edit.

Edge cases are few because this is meant to leave behaviour unchanged. I need to keep the exact text prefixes: "订单号：" before the order id, "规格：" before the size and "￥：" before the money. The goods name is still set from `getGood_name()`. The image still loads from `HttpManager.baseUrl() + "uploads/" + item.getPath()` with the same request options. The empty view keeps its `OnNoFastClickListener`, which calls `viewOnRefresh()`, and it is still handed to `homeAdapter.setEmptyView` before `openLoadAnimation`. I must not reorder anything that depends on the adapter being configured before the `RecyclerView` gets its layout manager.

The same cleanup belongs in the sibling list fragments. `DaiFaHuoOrderFragment` and `DaiShouHuoOrderFragment` repeat the cast-and-`LinearLayout` pattern, `AllOrderFragment` repeats the casts, and all three have similarly vague names. Examples are `time` for the company logo, `string` for an order id, and `newLove` or `personal` for a subscriber result. I will rename those to what they hold and drop the now-unused imports in each file. I still need to check each remaining import after the edits so nothing unused is left behind.

For verification, a test or manual check should confirm the rendering and tap behaviour match the current code. Each row should show the order number with its prefix, the goods name, the size and the price. Tapping the row should open `FaHuoActivity`. Tapping the ship button should go where it did before. With an empty list, tapping the empty view should reload page one. The module must also compile cleanly with the casts gone, which confirms the generic `getView` infers the right types.